When T9 search or app suggestions are switched on in the settings while the launcher is already running, the app drawer does not pick them up: the keypad and the suggestion row are missing until the launcher is recreated. Both should appear the next time the drawer opens, with no restart, since otherwise a user sees a setting that seems to do nothing.

PreferenceChangeListener reacts to drawer keys in one branch: drawer_search_top, drawer_card, anything starting with drawer_bg, drawer_material_you, drawer_corner_radius, drawer_style, drawer_sort, drawer_scrollbar, hidden_apps, and anything starting with show_. That branch rebuilds the drawer layout, then its style, then its app list. Neither t9_search nor drawer_suggestions is in that condition. So a live change to either is probably ignored until the drawer is built again from scratch. The simplest fix is to add both keys to that branch, rather than writing a separate listener. The rebuild path already exists, and the listener's comment says the return only skips code after it. I still need to check that the rebuild actually rereads both settings, and that switching either one off again hides its part just as promptly.

The test should mirror what a user does. It starts the launcher with usage stats seeded for "Zebra", so that suggestions have something to show. It then builds SettingsActivity, opens the "search" and "drawer" sections through showSection, and clicks t9_search and drawer_suggestions on the top preference fragment, settling after each step. Once the drawer is fully open, the test checks three things: the "2\nabc" key exists, searchInput no longer shows the soft keyboard on focus, and suggestionRow has children.